The bonus carousel in the wallet screen crashes in a few situations. A bonus with an empty level-details list crashes when it is shown as applied. A bonus with no bonus type crashes when its page is drawn or its apply button is tapped. When the numeric id is missing while a page is being built, the adapter asks for a full redraw in the middle of that build, which can upset the pager. Users should be able to open and use the bonus pager with this data without the app crashing. Outside page building, existing behaviour should stay the same.

The applied-bonus path has the same if/else in several places: twice inside instantiateItem, once inside an apply-button handler, and once in the method that works with finalPosition. Each one checks whether getLevelDetails().size() is greater than 0. The else branch therefore runs only when the list is empty, yet it reads getLevelDetails().get(0) twice, once for getInstantBonusPercent() and once for getLevelValue(). Every time that branch runs it throws an index-out-of-bounds exception. So any bonus without level details that ends up applied crashes the screen.

In those else branches I want to pass the literal "0" as the instant bonus percent, since there is no level to read one from. For the level value I want to call findLevelValue(getLevelDetails()), as the if branch already does. This keeps both branches on the same helper instead of hand-indexing the list. I still need to confirm that findLevelValue copes with an empty list. It probably falls back to a default, because the if branch relies on it, but I should read it before trusting it here.

The bonus-type checks call getBonusType().equalsIgnoreCase(customCodeType) and the same with acePointsType. They do this both while the page is drawn and inside the apply-button click handler. If the server sends a bonus with no type, that is a null pointer exception. I want to flip the comparisons so the known type string is the receiver, passing getBonusType() as the argument. A null type then just fails both checks and falls through to the generic handling, with no extra null guards. This assumes customCodeType and acePointsType are never null, which they probably aren't since they look like fixed type constants. I should check where they are set.

The third problem is in findLevelId. When AppDataContainer's getNumericId() is null it calls notifyDataSetChanged() and returns 0. findLevelId can be reached from inside instantiateItem, where the applied-bonus call for the selected page runs while the view is still being built. Asking the pager to redraw while it is instantiating a page is re-entrant and can make the pager misbehave, or redraw over and over while the id stays null. I want to skip the notification only during page construction and keep it for calls from click handlers and other later paths, where a redraw is still wanted.

To do that I track whether a build is in progress. I set a private boolean at the very start of instantiateItem and clear it just before the method returns, after container.addView(itemView). findLevelId still returns 0 in both cases and only checks the flag before notifying. Passing a parameter through every findLevelId call site would also work, but those calls are spread through the same long, repeated expressions. A single adapter-level flag touches far less code, and everything here runs on the UI thread. I also update the comment in findLevelId so it describes the new condition.

Tests should cover four things. First, applying a bonus whose level details are empty, on each path, no longer throws and passes "0" as the instant percent. Second, a bonus with a null type renders and handles an apply tap without throwing, falling to the non-custom, non-ace branch. Third, with a null numeric id, instantiateItem does not trigger notifyDataSetChanged. Fourth, the same null id still triggers it when findLevelId is called outside instantiateItem.